The collection store reads its saved lists (panels, apps, shortcuts, contacts, tool panel names, WhatsApp shortcuts) from shared preferences through Gson. To recover the full generic list type, it currently depends on an unclearly named helper class, `a_2`, and reads a bare field `b` off an anonymous subclass of it. This makes the loading code hard to read and ties it to an odd, undocumented type. We want it to use Gson's standard, documented way of capturing a generic type. The lists that load from stored JSON should stay exactly the same.

Each loader in CollectionStore works the same way. It reassigns the static prefs from the context, builds a Gson (some loaders register a PackageInfoTypeAdapter first), and reads a JSON string under keys such as "MyWindowsPref", "MySharedPrefs", "MyShortcutPref", "MyContactsPref", "MyToolsPanels" and "MyWhatsAppShortcutPref". It then gets a Type by making an anonymous subclass of `a_2<ArrayList<X>>` and reading its `.b` field. The comment already says why the anonymous subclass is there: it keeps the parameterized type that a plain class literal would lose to erasure. So `a_2` seems to be a type-capturing helper, but its name and its field `b` tell a reader nothing, and the file imports it from `x6`.

Gson already ships this tool: `com.google.gson.reflect.TypeToken`, used as an anonymous subclass with `getType()`. That is the same pattern the comment describes, so switching to it keeps the behaviour and makes the intent obvious. The swap is mechanical in all six places: the import changes, and each `new a_2<ArrayList<X>>() {}.b` becomes `new TypeToken<ArrayList<X>>() {}.getType()`. I could keep `a_2` and rename its field, but that still leaves a custom copy of something the library we already depend on does. Writing `ArrayList.class` is not an option, because the element types would come back as LinkedTreeMap instead of PanelItem, AppItem and the rest.

The null handling stays as it is. Each loader calls `gson.fromJson(jsonText, type)` and returns a new empty list when the result is null. The empty-string default for "MyWindowsPref" and the null default for the other keys both reach that branch. I am not changing the double parse, or the fact that some loaders register the adapter against `PackageInfoTypeAdapter.class` rather than `PackageInfo.class`. Those are separate questions, and this change should only touch the type capture.

Other places in the project probably use `a_2` in the same way, and they need a look so they can be moved over too. After that, `a_2` may have no users left and can be removed. Before deleting it I need to confirm nothing else references `.b`. If the build shrinks classes, keep rules that mention the helper may need updating so that TypeToken's generic signature survives.

A test should store a small serialized list for each key, call every loader, and check that the result has the right element class and field values, not generic maps. It should also check that a missing key, and an empty string under "MyWindowsPref", each give an empty list.